The generated view-binding classes, starting with the one for MineFragment, call ButterKnife helpers through classes named `b` and `c_2` in a `butterknife.c` package, with single-letter methods `a`, `b` and `c`. These names are unclear, and each call's meaning can only be guessed from its arguments. The bindings should use ButterKnife's standard helper classes and method names, so they read and build like ordinary binding code. View lookups, casts, error descriptions and click forwarding to `onViewClicked` must behave exactly as they do now. The same cleanup applies to the other binding classes in the app.

Right now the MineFragment binding constructor does three kinds of lookup. `c_2.c(source, id, description, Class)` finds a view and returns it typed. It is used for plain fields such as `mSpringView`, the count text views and the recycler views. `c_2.b(source, id, description)` returns an untyped View for each clickable view. `c_2.a(view, id, description, Class)` then casts that same view into the fragment field. After the cast, the view is stored in a field like `clickFlMineHeaderMessage` and given an anonymous `b` listener whose `doClick` forwards to `target.onViewClicked(p0)`.

The problem is naming, not behaviour. I can map each helper from its call shape. The one that takes the source and a class is the typed lookup, `Utils.findRequiredViewAsType`. The one that takes the source and no class is `Utils.findRequiredView`. The one that takes an existing view and a class is `Utils.castView`. The anonymous listener overrides `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of `butterknife.c.b` and `butterknife.c.c_2`, and rename every call site.

I could wrap the old names in a local shim, or drop the helpers for raw `findViewById` and casts. A shim keeps the unclear names alive. Raw lookups would lose the descriptive failure messages such as "field 'flMineHeaderMessage' and method 'onViewClicked'" and the debounce on clicks. A one-to-one rename keeps every id, description string, target class and listener body identical. That is what I want from a naming change.

I am deliberately not changing which ids map to which fields, or which views get listeners. For example, `ivMineHeaderMessage` is looked up through `R.id.iv_main_mine_header_setting` and tracked as `clickIvMineHeaderSetting`. `llMineHeaderMyBook` is only looked up and gets no listener. Whether those are intended is a separate question. The comments describing them stay true after the rename, so I leave them alone. All seven listeners still call the same `onViewClicked`, which must still tell the views apart by the view it receives.

The same pattern appears in the bindings for MyInquiriesListActivity, BuyCartFragment and SearchResultActivity, and probably in more binding classes. Each gets the same import swap and call renames. Afterwards I need to search the whole project for any remaining import or use of `butterknife.c`, including inside `unbind()` methods, which probably clear the stored click views with `setOnClickListener(null)`. I also need to confirm the ButterKnife version in the build actually exposes these `internal` helpers with the signatures I am relying on.

Testing should start with a clean compile of every binding class. Beyond that, an instrumented test on MineFragment should pin down a few things. Each required field is non-null and of the declared type after binding. Tapping each of the seven clickable views reaches `onViewClicked` with that exact view. A layout missing a required id fails with an error naming the field description. Rapid double taps are still debounced, and after `unbind()` the stored click views no longer carry a listener.